Several view models turn an ANError's body into a JSON object separately, and each does it slightly differently. Some check for a null body, some catch only JsonParseException, and one assumes the body is always an object. The same server error can therefore be handled differently on different screens. I want one consistent rule: a missing, unparsable or non-object body gives no object, so that screen falls back to its usual message.

Right now InvitedProfileViewModel builds a JsonParser itself. It skips parsing when getErrorBody() is null and catches JsonParseException, keeping the result only if it is a JSON object. SharedDeviceLoginViewModel, LoginOTPEntryViewModel and RegisterOTPViewModel (through its private parseErrorObject) repeat the same steps in slightly different forms. BasicProfileViewModel calls getAsJsonObject() directly and catches RuntimeException, so any parse failure or non-object body goes to its error-detail branch. I'll move this into a static errorBodyObject(ANError) in CommonUtils that returns an object or null. Each caller then keeps its own fallback; all but BasicProfileViewModel's already key on the null result. Taking the ANError instead of a raw string keeps call sites short. RegisterOTPViewModel still reads the body for fallbackErrorMessage, so its local stays.

The helper catches RuntimeException, not only JsonParseException. That covers a null body, since Gson's parse of a null string probably throws rather than returning something, and avoids a separate null check. The effects of the change to check are an empty or blank body, which Gson may parse to JsonNull, and array or primitive bodies. All of these should give null. Tests should check that null, "", malformed text, "[]" and a quoted string all return null, and that an object body returns its keys unchanged. Unused Gson imports need dropping in every touched view model.